Two screen tests each keep their own copy of the same helper: press the survey's Next, then wait until the background save it starts has stored the last question's answer anew. The copies already read answers through different routes (a repository DAO and a test database). There should be one shared helper so the tests cannot drift apart.

In this test, `stored(sub)` reads answers through `PengusulRepository.answerDao`. The survey loop takes the highest stored id before it clicks "Selanjutnya", then idles until an answer for the question id shows up with a larger id. The survey test has the same logic as a private `next(lastQuestion)`, with its own `stored()` that reads through `db.answerDao()`. That comment explains why the wait matters: each Next starts a save in the background, the path is stored again with new ids and the last question's answer comes last, and saves started back to back could overtake each other. Two copies of that rule can drift apart, and the data sources already differ.

So I am moving both into the shared test utilities, next to `viewWithText`. `storedAnswers(sub)` reads through `SpectrumDatabase.getInstance().answerDao()`, and `Activity.nextSaved(sub, lastQuestion)` does the wait. Here, the survey loop calls `survey.nextSaved(sub, id)` and the local `stored` goes away. The survey test drops its private copies and uses the shared ones, including for its final assertions. The first Next after the intro stays a plain click, since probably nothing is saved there. The existing tests cover the behaviour, and they should keep passing unchanged.